In the "my weibo" friends-circle fragment, each time the view is set up again, the gaps between list items grow larger. Also, the list may reload from whatever page was last reached instead of the first. Setting up the view again should give the same spacing and start from page one.

Right now `initweibo()` creates the adapter, sets it on `mRecyclerView`, and then calls `addItemDecoration(new SpacesItemDecoration(space))` with space 20. A RecyclerView keeps every decoration added to it. So whenever `initView()` runs again on the same RecyclerView, another spacing decoration is stacked on top and the offsets add up. I'll keep a field holding the decoration. If the field is already set, I remove the old decoration with `removeItemDecoration`, then create and add a fresh one. Only adding the decoration on the first call would also work, but removing and re-adding keeps `initweibo()` self-contained, and the space value could change later.

The second problem is `page`. It starts at 1, but it is probably incremented during load-more, and `initView()` passes it straight to `mPresenter.getFCircleHomeList`. A re-init then asks for a later page. I'll reset `page = 1` in `initView()` after `initweibo()` and before the presenter call. To test: call `initView()` twice, then check that `getItemDecorationCount()` is still one, the item offsets are still 20, and the request uses page 1.